Network-availability checks across the app go through a helper class called `NetworkUtils2`, and the "2" suffix is unclear. Callers should use a plainly named `app.util.NetworkUtils` for the same check-and-notify behaviour. Every screen, including the search adapter's add-product action, should keep blocking its action when offline.

In `SearchAdapter`, `onProductAddClick` first drops fast repeat taps through `ClickUtils.isFastClick()`. It then calls `NetworkUtils2.isNetworkAvailableOrNotify()` and returns if that is false, before reading the `TickModel` tag. Many other callers use the same pattern: login, order fragments, position close, chart buttons, account switching and optional-list editing. The suffixed name probably just confuses readers. I'm renaming the class rather than adding a thin alias, because two names for one helper would keep the ambiguity alive.

The method name and its boolean contract stay the same. Each call site only needs its import and class reference switched to `NetworkUtils`, and every caller has to move in the same change or the build breaks. I still need to check whether a separate `NetworkUtils` already exists in `app.util` with clashing members. A test should confirm that with no network the add action returns early and sends nothing, and that the notify side effect still fires.